Every place that builds an image through the asset image builder has to cast the result to Image, even though that builder only ever makes images. These casts clutter TutorialScreen, WheelPanel and other panels, and they hide type mistakes until runtime. Callers should be able to take the built result directly as an Image.

Right now TutorialScreen gets an ImageBuilder from App.getAssets().imageBuilder(), sets a drawable and a parent group, and then writes "(Image) imageBuilder.build()" for the title image, the play item frame and the hammer icon. WheelPanel casts the same way for its title bar, wheel background and ticket background. The cast is there because build() is probably declared to return something broader than Image, perhaps Actor, on a shared builder base. The simplest fix is to have ImageBuilder's build() return Image. A covariant override or a generic parameter on the base builder would both work, and either keeps the base contract intact. I still need to check which approach fits how the other builders, such as LabelBuilder, are declared.

Once build() is typed as Image, the casts become redundant, so I drop them at every call site. TutorialScreen and WheelPanel are the ones I'm fixing now. Other callers compile either way, but I should search for remaining casts. Nothing changes at runtime, because the object is already an Image. A compile-time check is enough: assigning build() to an Image variable with no cast should compile.